The profile screen still sends its update through the old offline request call and the older callback types, while other screens are moving to the common request helpers. It must keep working in both offline and online modes. Submission should also be callable from other classes in the same package, not only from inside the activity.

Today submitInfo trims the three fields and sends them even when they are empty. It builds a RequestConfig, adds CLIENT_IMG_UPLOAD as "YES" when that applies, and then branches on UserApp.offline. Offline it calls RequestHelper.execute2 with InfoUpdateCallback. Online it calls RequestHelper2.execute3 with InfoUpdateTaskCallback and the "正在提交..." progress text. Login, message and reset-password screens are moving their offline branch from execute2 to RequestHelper.execute. While one caller stays on execute2 it cannot be retired, so I am moving this screen the same way. I am pairing it with save-style callbacks, InfoSaveCallback and InfoSaveTaskCallback, rather than patching the old ones. I also make submitInfo package-private, since a listener or callback in the package probably needs to start the submit.

The rest stays the same. The display text, not the 0/1 code, is still saved locally as soon as the request is sent, before any reply. I still need to check that the new callbacks handle success and failure the way the old ones did. Tests should check three things. Offline goes through RequestHelper.execute and online through execute3 with the same progress text. Empty fields are still sent. The local save happens whatever the reply.